GeoArc has leftover naming and verbosity. Its handle constructor still calls its parameter a circle. The start, middle and end point getters copy the native result into a pointless temporary before returning it. The class should read clearly and name the arc correctly, with behaviour unchanged.

The package-private GeoArc constructor takes a native handle and stores it in hGeometry. Its parameter is named iGeoCircle, probably carried over from the circle class. That misleads anyone reading an arc. I'll rename it to iGeoArc. The three getters, GetStartPoint, GetMiddlePoint and GetEndPoint, each guard first and return null. They then call the matching API.EG_GA_* function, put the Point2D in pntTemp and return it. I can return the API call directly, since the temporary adds nothing. The early null return stays exactly as it is.

This is pure cleanup, in line with the other spelling and naming fixes going through MapView, Symbol, SoundThread and GraphicsLayer. The parameter is local, so no callers need touching. Behaviour is identical, so existing tests should pass unchanged. A useful check is that an arc built from a handle still returns the same start, middle and end points as before.